The "图像恢复" (image restore) tile on the home screen does nothing when tapped, and neither does the matching tile on the app screen. Tapping it should open the photo album so the user can pick one picture and carry it on to the restore flow. Right now the feature cannot be reached from its own entry point.

In ZMHomeFragment, the ll_home1 to ll_home5 tiles each get a ZMRxUtils.doubleClick handler that calls toCamera with an index. ll_home6, the image-restore tile, has no handler, so a tap is ignored. Image restore works on an existing picture, not a new shot, so I won't route it through toCamera. I'll have it start ZMPhotoAlbumActivity for result with request code 700, passing extras that limit the choice to one picture: isagin 1, isSelectorqNumber 1, contentType -1. The picked image should come back as result 701 and be handed on to the restore page. That onActivityResult handling probably already exists for other album flows, but I still need to confirm it. ZMAppFragment needs the same handler on ll_app_home6. Both fragments need the ZMPhotoAlbumActivity import.

The test should run the whole path. Click ll_home6, confirm the album opens, select the first picture, and press next. Then deliver the result back and check that ZMTensileActivity starts with that picture. Finally, confirm that saving stores exactly one file and that the saved image is not empty.